The sign-up protocol test reaches the service protocol screen by building UserProtocolActivity directly with an intent made for it. No user gets there that way. The test should instead reach that screen the way the app offers it, by following a real tap from a screen that links to it. That way it covers actual navigation and not a made-up entry point.

Right now the test taps tv_protocol on the register screen and follows the started UserProtocolActivity for the user terms. For the service protocol, though, it calls UserProtocolActivity.createIntent with TYPE_SERVICE_PROTOCOL, builds the activity through Robolectric, and then calls AppDriver.settle. That bypasses whatever screen normally opens the service protocol. The loan apply screen also has a tv_protocol link, and it probably opens the service protocol. That screen likely needs a logged-in account, so I log in with AppDriver.logIn("13800000001", "123456") first. Then I build LoanApplyActivity, tap its tv_protocol, and use followStarted to get the UserProtocolActivity it launches. The only new import is LoanApplyActivity.

The settle call isn't needed there any more, since followStarted returns the started activity. I should check that account 1 exists in the fresh backend and is allowed to open loan apply. Logging in partway through the test also shouldn't disturb the terms activity that the test has already captured. The existing assertions on terms stay the same. The service assertions now pin down that the loan screen's link really leads to the service protocol content.